In the bacteria list code, the local variable holding the result of getFirstActiveShape() is called smallestShape, which is misleading: it is the first active shape, not necessarily the smallest. Rename it so that it says what it holds and the fallback logic reads correctly.

The variable smallestShape is assigned from p.getFirstActiveShape(). Later, when no shape accepted a contour, the code checks accepted[lastShape] and then routes accepted[smallestShape] to segmentation or rejected, depending on shapes[smallestShape].isSegmentationActive(). The comment there already says "keep it with the first active shape", so the name contradicts both the comment and its source. A reader could wrongly assume the shapes are ordered by size, or that the index is picked by area.

I am making a pure rename to firstActiveShape and changing no behaviour. I am not adding a separate "smallest" computation, because nothing here uses size to pick the index. Every use inside the method has to be updated: the declaration and the three uses in the fallback branch. Other places with the same naming still need a look. There is no new logic to pin down in a test. Existing behaviour should stay identical, so whatever tests cover this classification are enough.